Across the audio activities, the boolean that makes the current-time view blink is named inconsistently and misleadingly. It is `dirty` here and `pendingFlag` or `mHasPendingAction` elsewhere, though it only says whether the time is shown on the next tick. The metadata summary also boxes listener counts and bitrate by hand. The wanted outcome is clearer, consistent naming and simpler formatting code, with no change in behaviour.

In this activity the field `dirty` is read and flipped by the runnable that toggles `currentTimeView`. When it is true the view is made VISIBLE, otherwise INVISIBLE, and then the flag is negated. Nothing about it relates to unsaved or stale state, so the name misleads anyone reading the blink logic. I'm renaming it to `showTimeNext`, the name another activity and its runnables take, so the concept reads the same wherever it appears. The rename has to reach every reader, at least `SpinnerCallback`. Any other references to `dirty` on this activity still need a search. The initial value stays false.

In the metadata block, the `Integer.valueOf(...)` wrappers around the listener counts and bitrate passed to `getString` are redundant. Autoboxing into the varargs yields the same Integer objects, so the format strings render identically. A test should pin down two things: the metadata summary text is unchanged for given counts, and the time view still alternates visibility on successive runs.